The homepage view holders still target the old analytics entry point, ViewTracker. It has been replaced by TrackingHelper, and the homepage module has to build against the new API. The subsidy card should keep registering its slider tracker and tagging its item view for impression tracking. Its countdown timer should still start whenever less than the threshold time remains, now through the timer view's current method.

Today SubsidyViewHolder's init block calls ViewTracker.setTracker with a SliderViewTracker and then ViewTracker.tagViewHolder on itemView. When remaining is greater than zero and below 360_000_000L, it shows countTimer and calls startCountdown. The analytics module now exposes TrackingHelper. The other holders are moving to it too: Slider, Curation and Guide used two different setters between them (setLabelProvider, setViewTracker), and they all converge on a single registerObjectHandler. isVisibleToUser also drops its first argument.

For this file I am swapping the import and mapping setTracker onto registerObjectHandler, keeping the same SliderViewTracker instance. tagViewHolder keeps its name. The countdown view's method is now startTimer, so I'm renaming that call. The branch condition and the visibility and drawable handling stay as they are. I'll leave trackCurationShow alone unless it still uses the old API, which still needs a look. A test should check three things: a subsidy holder still gets its handler registered and its item view tagged, the timer starts only inside the 0 to 360_000_000L window, and outside that window the arrow drawable comes back and the timer is hidden.